The ad list view holder no longer compiles against the current image and resource modules. The corner-outline helper is no longer reachable through the old `image` package import. The view-id holder is now exposed as `offerwall.OfferwallIds`. The image loader and reward-type repository are singletons accessed through `INSTANCE`. The ad's new flag is read through an accessor method. Bring the holder in line so the offerwall list builds and renders as before.

The holder's code is right, but its imports and call forms no longer match the current APIs. It sets a 16 corner outline on the icon once in `init` through the `setCornerOutline` extension imported from `image`. It loads the icon with `ImageLoader.downloadFileAsync` and strips the top-priority reward type name plus a space from the CTA text through `RewardTypeRepository.getTopPriorityRewardType()`. It reads `ad.isNew` as a property and takes ids from `offerwall.ViewIds`.

The fix is at the call sites. The outline becomes a call on `ViewExtensions` from `app.image`, passing the view explicitly. The loader and repository calls go through `INSTANCE`, and the new badge reads `ad.isNew()`. For the ids I alias `offerwall.OfferwallIds as ViewIds`, which keeps every `ViewIds.` reference in the file unchanged. The detail fragments use the same aliasing for their dimens, drawables, ids and layouts, so the style stays consistent. I probably should not rename the references throughout, because that only adds churn. `ad.callToActionEnabled` stays a property access; I still need to confirm it still resolves.

Behaviour must stay the same. The outline is still applied once at creation, and `clear()` still runs before binding. The fallback subtitle text still applies when there is no subtitle. The reward prefix still falls back to an empty name plus a space when no reward type exists. Other callers of these singletons, such as `AdListFragment`, are updated alongside. A test should bind an ad and check that the CTA prefix is stripped and that the new badge visibility follows `isNew()`.